The web viewer screen does not build against the current fragment manager and action bar helper APIs. Fragment setup uses unclear single-letter calls, and the back button is enabled through a call the helper probably no longer offers. The screen should build again and keep showing the page with a back button.

Today the activity puts `browser_url` and `is_show_web_title` into a bundle and sets it as the fragment's arguments. It then attaches the fragment to `R.id.v_content` with a chain of one-letter methods, `a().a(...).c()`. These names are unclear and do not match the public `FragmentManager` and `FragmentTransaction` API. The other branch calls `setBackEnabled(true)`, but a sibling screen now uses `setLeftVisible` on the helper for the back control, so that call probably no longer exists.

I will spell the chain out as `beginTransaction().add(...).commit()`. I keep the same container and the same tag from `CommonUtils.getFragmentTag(R.id.v_content, 0)` so lookups by tag still work. I choose plain `commit()` over `commitAllowingStateLoss()`, which some siblings use: this is initial setup, and the surrounding catch already ignores failures. For the back control I switch to `setLeftVisible(true)`. The empty-URL path still shows a toast and finishes without touching the action bar. A test should check that the fragment is added under that tag with both arguments, that the left control is visible, and that the passed title is set only when `showWebTitle` is false.